The step-goal-met view still sets the request builder's server through the old `server` field and queues the request through `addToQueue`. The request builder and manager are being consolidated on `serverUrl` and `addToRequestQueue`, so this call site has to follow for the code to compile and the request to go to the activity profile server.

In StepGoalMetView, the branch that sends the log request wires the manager and builder together both ways. It attaches a ServerCallHelper$3 error listener and sets the server to Constants.ACTIVITY_PROFILE_SERVER through a field named `server`. It sets the tag, builds, and then calls `addToQueue` with the built request. Other call sites, such as FeedHelper and the phone token listener, are moving to one vocabulary on the shared builder and manager: `serverUrl` for the target server and `addToRequestQueue` for enqueueing. Once the old names go away, this view stops compiling. So the fix here is a rename only.

I keep the order exactly as it is. build must run before the request is read, and the manager and builder links stay two-way. The else branch that clears the tag stays untouched. I could move this call onto a helper such as `sendWithTag`, but that might change how the tag and server are set. A test should check that a request built here targets the activity profile server, carries TAG, and is actually enqueued. Any remaining uses of `server` or `addToQueue` in other files probably still need a search.